The toast helper in ToastUtils2 is hard to read because its local variables and parameters have misleading names. A string is called context2, right beside a real Context, and the computed Toast duration is called duration2. Rename them so each name says what it holds. Behaviour must not change, since callers depend on how these toasts look and behave.

In showResId, the string resolved from contentResId is stored in a variable named context2 and then passed to showText, whose parameter carries the same name. It is easy to mistake that name for a second Context. In showText, duration2 holds the actual Toast constant. It defaults to Toast.LENGTH_LONG and becomes LENGTH_SHORT only when the incoming duration equals exactly 1. Next to the duration parameter, that name blurs which value is the caller's code and which is the real Toast length. I'll rename context2 to text and duration2 to toastDuration. This is a purely local rename, not a restructuring. Because the method signatures keep the same parameter types and order, callers are unaffected.

The logic must stay identical. The application context is still used to build the Toast. The layout is still inflated from the caller's context. Gravity stays CENTER. The mapping where only 1 gives SHORT and every other value gives LONG also stays. A test should pin down that mapping and check that the text reaches the TextView with id tv.